The dark-theme choice in Settings is held in a global flag named `AppConstants.isPlaying`. That name suggests media playback, not the theme, so anyone reading the splash screen, the settings screen or the theme listener is misled about what the flag means. It could also be confused with real playback state in a casting app like this one. The flag should have a name that says it records whether the dark theme is active. Saving, restoring and displaying the theme should behave exactly as they do now.

Right now a static boolean, `isPlaying`, in `AppConstants` carries the theme choice. `ThemeCheckListener` sets it to true and switches to `MODE_NIGHT_YES` when the dark radio button is picked, and sets it to false with `MODE_NIGHT_NO` otherwise, storing "theme" as 1 or 0. `SplashActivity.setupViews` restores it from the stored "theme" value. `SettingsActivity.setupListeners` reads it to decide which radio button starts checked. Nothing about the field relates to playback, so the name is simply wrong. Its neighbours, such as `connectedDevice` and `currentUrl`, make it look even more like media state. I will rename it to `isDarkTheme` and leave the behaviour alone. I prefer that to adding a separate field, because two flags could drift apart. Before renaming I should search the project for any other reader or writer of `isPlaying` that really means playback, since those would need their own field rather than this one.

Every use has to move together: the field declaration, the splash restore, the settings initial check, the listener and the comments describing them. The existing `SettingsTest` refers to the old name in its teardown reset and its assertions, so it has to follow. The test should still pin down the full round trip. Choosing dark stores 1, sets the flag and sets night mode yes. A fresh splash launch reads that choice back. Choosing light stores 0 and clears the flag.